The movie grid's infinite scroll is wired to SuperRecyclerView by assigning its opaque fields (`A`, `f`) directly and implementing a cryptically named interface method `a(...)`. This is hard to read and easy to break when the library changes. The load-more hookup should use the library's public, named API, the same way across the movie and TV show grids.

Right now, when `request > 0`, the fragment builds a LoadMoreListener and writes it straight into `recyclerView.A`. It also puts `spanCount` into `recyclerView.f`. The listener implements `d.g.a.a` and overrides a method just called `a(int, int, int)`. It works, but nobody reading it can tell that `A` is the on-more listener and `f` is the threshold before "more" fires. Poking fields also skips any logic the library's setters may run. The plan is to call `setOnMoreListener` and `setNumberBeforeMoreIsCalled`, implement `com.malinskiy.superrecyclerview.OnMoreListener`, and rename the override to `onMoreAsked`. The body stays as it is, including the rule that only one page task runs at a time.

The TV show grid fragment and its own LoadMoreListener get the same change so the two grids match. Any other grid or class that still references `d.g.a.a` or those fields needs a look too, probably. A test should confirm that scrolling near the end calls `onMoreAsked` once per threshold crossing with the column count as the threshold, and that no second page task starts while one is unfinished.